The breadcrumb bar in TopBarLinearLayout has misleading names. The helper that scrolls the horizontal bar so the newest node button is visible is called moveToLeft, yet its own comment says it scrolls to the far right. The inflated layout is held in a variable called searchView, though it is the bar from deptree_bar, not a search view. Please rename both so the names match what they do, with no change in behaviour.

The constructor inflates R.layout.deptree_bar into a local called searchView and looks up ll_check, ll_bar, hs_bar and checkbox from it. The name is probably left over from some other view. Since this layout is the department-tree bar, I'll call it barView. Separately, moveToLeft is called after a new node button goes into ll_bar, and again after a click trims btnList back to the tapped node. Its Javadoc reads "滚动到最右侧" (scroll to the far right), and the job is to reveal the last button at the right end of hs_bar. So the name contradicts both its comment and its purpose. Someone reading a call site could easily think the bar jumps back to the start.

This is a rename only. I'm calling the method scrollToRight, because "scroll" fits a HorizontalScrollView better than "move", and I'm keeping the Handler.post body the same. It is private, and both callers live in this class, so no other file needs changing. I'll check the rest of the class for any other reference to either old name before I build. Behaviour does not change, so I'm adding no new test. The existing behaviour worth pinning down is that after adding a node, or after clicking an earlier one, hs_bar ends up scrolled to its right edge.